The talk-show (mime-mex) challenge screen no longer builds because it still calls an older API of the components it uses: the guide overlay, the subtitle view, the back-confirmation dialog settings, the countdown view, the completion dialog and the result-URL config. The whole flow needs to work again. A talk-show link opens the challenge, and a first visit shows the guide. When the guide ends, cloud recording starts and the countdown runs. Subtitles follow the player. The completion dialog opens the result page. Behaviour should match what users had before, and a test should cover the flow.

MimeMexActivity wires several components together. After loading, it shows the guide through `showGuide(...)` and `setOnGuideListener`, with an `onGuideEnd` callback. It hides the guide with `hideGuide()`. It drives SubtitleView through `startSubtitle`, `pauseSubtitle`, `resetSubtitle` and `prepareSubtitle`. It builds the back dialog with `title`, `contentText`, `negativeText` and `positiveText`. It starts the countdown with `startCountDown`, creates TalkCompleteDialog via `newInstance()`, and calls `UrlConfig.mimeMexResultUrl()` as a function. None of these match the components as they stand now, so the activity fails to compile and the screen cannot be reached at all.

The fix is to move each call site onto the current surface of these components, not to add old-name shims to them. The guide is configured with `setup(...)`, and its listener is assigned as the `onGuideListener` property, with `onGuideComplete` as the callback. The guide is closed with `dismiss()`. The subtitle view hands out its parts through `getCurrentSubtitleView()`, `getBallView()` and `getBoxView()`. The dialog config probably takes `titleStr`, `contentStr`, `negativeStr` and `positiveStr`. The countdown probably exposes `start { }`, the completion dialog `create()`, and the result URL is read as a `mimeMexResultUrl` property. I'd rather update this single caller than keep two names alive in each component.

The subtitle view needs a bit more thought. The old calls mapped to player events: prepare, start, pause, and reset on completion or at challenge start. The new mapping is `beginPlayback` on prepare, `startTimer` on play, `stopTimer` on pause, and `resetPlayback` on completion and in `startChallenge`. In SubtitleView, `startTimer` and `stopTimer` are private today. They need to become `internal` so the activity can reach them, and that stays narrower than public. The guards in those methods already return early on a second start or on stopping a timer that isn't running. Repeated play or pause callbacks from the player therefore won't chain ticks or fail.

Some behaviour must survive the rename. The guide may report completion more than once, and the `guideEndRequesting` guard must stay inside the new callback so that only one cloud-record request is pending at a time. The guide flag is still written only after recording succeeds, so a failed first attempt shows the guide again next time. Track 2 is still selected on prepare, to match the default highlight. The back button still hides before the completion dialog shows. Assigning the listener as a property, rather than chaining a setter, changes only the expression shape; the body stays the same.

Other pieces are probably needed to exercise this under Robolectric. The activity's `@Autowired` fields (`mimeMexId`, `lessonTaskId`, `source`, `taskResourceId`) need filling from intent extras. A missing extra should keep the field's default.

A test should dispatch a talk-show deep link and check that MimeMexActivity is the started activity. It should then check that the info request carries the show id and that the guide becomes visible. Next, it should advance the guide to its end with frames paused, since the guide re-lays out on every global layout. After that, the record-start request should go out with the expected interact id and the countdown view should become visible. A second test should confirm that the result route, built from the same result URL plus `mimeMexId`, `taskResourceId` and `lessonTaskId`, loads that page in its web view.